In the BLE connect presenter, an encrypted connect can inherit the bind mode left over from an earlier session. A failed write is also not tracked by the presenter. When a notify message of unknown type arrives after the listener or view has gone away, the app crashes. The connect flow should start from clean state, record write failures, and never crash on late notifications.

The encrypted-connect entry point stores the mac and pairing code and sets encrypted to true. It never resets bindMode, so a value set by an earlier bind flow carries over into this connection. I'll clear bindMode there, next to encrypted. In onWriteFailure the presenter returns early when getView() is null and sets no presenter state, so later logic can't tell that the write failed. I'll set writeFailed before the view check so the failure is recorded even if the view is gone. That field probably needs a look wherever it is declared and read, so it is reset at the start of each attempt.

In both notify handlers, the unknown-message branch is a bare else. It calls listener.showError and getView().getContext2() with no null checks, so a late notification after detach throws. Going by the fail-to-open logging just above it, the sibling branches likely already guard on these. I'll make the else match by also checking that listener and getView() are non-null, which is narrower than restructuring the callback. Tests should cover an unknown-type notify with a null view or null listener, showing no crash. They should also cover a write failure with a null view still setting writeFailed, and bindMode being false after an encrypted connect.